The session management UI test is flaky. The app debounces clicks, so when the test taps the "⋯" button on a session card too soon after an earlier tap, the tap is silently dropped and the menu never opens. The following menu-item click or dialog-button click then fails. The same race hits the confirm buttons in the edit-remark, delete and switch dialogs. The test should pass reliably no matter how the debounce timing falls.

Right now the `menu` helper finds the "⋯" node nearest above the card's text, clicks it once, idles 300 ms, and then clicks the menu item straight away. If the app's click debounce swallows that tap, nothing opens and `onNodeWithText(item)` fails. The test body has the same weakness after each menu action. It clicks "确认", "确认删除" and "切换对话" as soon as the prior step returns, with no check that the dialog has rendered.

For the menu I want a retry instead of a longer fixed sleep, because I don't know the exact debounce window. I will compute the dots index once. Then, inside `awaitUi("menu $item")`, the condition is true when the item is already shown. Otherwise it clicks `dots[index]`, idles 600 ms and checks again. Checking `shown(item)` first matters: a tap that did land should not be followed by a second tap that might close the menu. Making the wait longer than the old 300 ms gives each tap more room to clear the debounce. The index is computed from bounds before any tap. That is probably fine, since opening a menu shouldn't reorder the card list, but it is worth keeping in mind.

For the dialogs I only need to wait for the button text to appear before clicking. A dialog button isn't being double-tapped, so no retry is needed there. The test should now open each menu and confirm each dialog even when the first tap on "⋯" is dropped. It should still assert the same state changes: the remark is saved, s2 is marked deleted, and the active session switches to s1.